The shared click listener for our screens routes many clicks through small static helper methods on each screen: toolbar back buttons, close buttons, the account cart icon, the login "register" link, the thank-you close, wishlist save, and the notify and review dialogs. These helpers only forward to something the screen can already do, so each screen carries extra public surface, and it is hard to see what a click actually does. Clicks for these screens should perform their real action directly, with the same user-visible behaviour as today, so the forwarding helpers can be dropped.

Right now `onClick` in ScreenClickListener switches on `kind` and, for almost every case, calls a static method on the target's class, passing the cast target and the view. Examples include `AccountActivity.onCartMenuClick`, `AddressListActivity.onToolbarBackClick`, `FilterActivity.onToolbarBackClick`, `LoginActivity.onRegisterClick`, `ThankYouActivity.onCloseClicked` and `CreateWishListDialog.onSaveClick`. Most of these probably exist only to be called from here and forward to an ordinary instance call. That spreads a one-line behaviour across two classes and keeps a static entry point on each screen. The sibling dispatchers, ClickDispatcher and MultiTargetClickListener, have the same pattern and are getting the same treatment, so this file should match them.

My approach is to have each affected case call the real action on the cast target. The toolbar back cases for AddressListActivity, FilterActivity, OrderTrackerActivity, OrderDetailActivity and WishListActivity become `onBackPressed()`. ViewAllReviewActivity's close becomes `finish()`. The dialog cases call instance methods: `submitNotifyRequest()` on DialogEmailNotify and `onSaveClick()` on CreateWishListDialog. For LoginActivity and WriteAReviewDialog, the click is passed on with `performClick()` to the existing `btn_register` and `bgUpload` views. That way whatever listener those views already have still runs, and I don't duplicate its logic here.

Two cases go through the options menu. AccountActivity's cart click and LimeSpotProductListActivity's search click call `onOptionsItemSelected` with the menu item from `getCartMenu()` and `getSearchMenu()`. The menu may not be inflated yet when the view is clicked, so I guard against null and do nothing in that case. Skipping the click is better than crashing. The ThankYouActivity close starts DashboardActivity with the extra "from" set to "cartActivity" and then calls `finishAffinity()`, so the user lands on the dashboard with no way back into the finished checkout flow. I need to confirm that this matches what `onCloseClicked` did before, including the exact extra key and value.

Case 17 is different. It stays a static call on ProductDetailsViewModel, because the target is a plain Dialog and not a screen class. I only rename the call to `dismissDescriptionBottomSheet` so it says what it does. ClickDispatcher's kind 19 likewise becomes `dismissUpSellCrossSellBottomSheet`. Cases I'm not touching still call their static handlers. So I'll reword the leading comment: only cases that have a static handler pass the target back as the first argument.

Other changes follow from this. This file now needs `android.content.Intent` and the app's `R` import. Each target class has to expose the members these cases call, at least as accessible as this listener needs: `getCartMenu`, `getSearchMenu`, `submitNotifyRequest`, the instance `onSaveClick`, and the renamed view-model method. The old static forwarders should be removed or checked for other callers before removal. I also have to check that the view ids used with `performClick` exist in the layouts these screens actually inflate. A missing view would throw instead of doing nothing. The back cases now depend on each screen's `onBackPressed` override, so any screen with custom back handling gets that behaviour from the toolbar too. That is probably what we want, but it's worth a look.

Tests should pin down each rewritten kind. Back kinds should finish or pop their screen. The cart and search kinds should do nothing when the menu item is null and route to `onOptionsItemSelected` when it isn't. The register and upload kinds should trigger those views' listeners. Kind 26 should launch DashboardActivity with "from" set to "cartActivity" and clear the task affinity. The notify and save dialog kinds should reach their instance methods.